The Runnable dispatcher class c_2 calls into AndroidX, Compose, emoji2, ExoPlayer, WorkManager and RecyclerView through short, unclear names: t_2, AndroidComposeView.a_2, k_2.b_2, n_2, e_2.h_2, DefaultDrmSessionManager.d_2, m_2, and members such as A0, J(), d, h, b(), q, o, n. Nobody can tell what these refer to or look them up in library documentation, and the file does not line up with how those libraries name their public API. The file should refer to each of these library classes and members by its documented name, and every case should behave exactly as it does today.

c_2 is a switch-based Runnable. It picks a branch by case number and casts this.p to the matching target. Case 3 clears a hover-exit flag on an AndroidComposeView, checks that the stored motion event is ACTION_HOVER_EXIT, and either resends it or throws IllegalStateException. Case 5 loads emoji metadata from a fetched font and reports the outcome to a callback. Case 8 moves a Carousel's pager according to the adapter's item count. Cases 9, 10, 13, 14 and 20 touch WorkInitializer, a DRM session reference, a progressive media period, DashMediaSource and a RecyclerView view holder. The logic is sound. The trouble is that the names it uses, such as fontLoader.d, fontLoader.h, reference.q and viewHolder.o, say nothing about what they hold.

These are all library types, and each has a well-known public name. AndroidComposeView has Companion, hoverExitReceived, previousMotionEvent and sendMotionEvent. emoji2 has FontRequestEmojiCompatConfig.FontRequestMetadataLoader with mLock, mCallback, mContext, retrieveFontInfo and cleanUp, along with MetadataRepo, MetadataListReader.read and EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. ExoPlayer has DefaultDrmSessionManager.PreacquiredSessionReference with isReleased, session and eventDispatcher, plus DrmSession.release, preacquiredSessionReferences, ProgressiveMediaPeriod.ICY_METADATA_HEADERS and DashMediaSource.processManifest. RecyclerView has Adapter and ViewHolder.itemView, and WorkInitializer has guard.runCriticalSection. I want the file to use these names directly. Putting a comment next to each cryptic call would explain it, but the code would still not match the documentation. The other files in this effort, SearchClient, BillingResultCallback and LicenseTaskCallable, move to the documented API names in the same way, so this file should do the same.

The rename must not change behaviour, so I keep the control flow exactly as it is. In case 3 the flag is still cleared before the null check and the action check, so it stays cleared even when run throws. In case 5 the early return when mCallback is null under mLock stays, and cleanUp is not called on that path. Any non-zero result code, 2 included, still throws into the outer catch and reaches onFailed. The callback is still re-read under the lock before onLoaded. Each Tracer.Section.begin still has exactly one end. In case 10 the isReleased guard still makes the release happen only once, and the order stays the same: release the session with the event dispatcher, remove the reference from the owner's set, then mark it released.

The Carousel case needs care. The adapter type becomes RecyclerView.Adapter<?>, so the import of the nested Adapter replaces t_2. getItemCount must still resolve, and a null adapter must still leave i at 0. In case 20 the declared type becomes RecyclerView.ViewHolder while the cast to ItemAdapter.ItemViewHolder stays.

Some names are not covered here. mediaPeriod.A(), DashMediaSource.d0, the com.urbanairship...d_2.d reference and Tracer.tag remain unclear, and I will look at them separately. The inline comments still describe things by the short letters (A0, h, d, b(), q, o, n), so they will read oddly next to the new names and deserve a look. Since these are library types, the rest of the project has to agree on them. Any other file that still uses t_2 or k_2.b_2 probably needs the same treatment.

Tests should pin down behaviour, not names. For case 3: hoverExitReceived ends up false, a hover-exit event is resent, and any other event throws IllegalStateException with the message "The ACTION_HOVER_EXIT event was not cleared.". For case 5: a null callback means no load and no cleanUp, a non-zero result code calls onFailed and then cleanUp, and success calls onLoaded with the built repo. For case 10: a second run is a no-op. For the carousel case: a null adapter does not move the pager.